The biometric login callback still builds its token-validation request with the project's own wrappers for disposable bags, empty actions, callback observers, observable chains and worker schedulers. Meanwhile the login fragment and other screens now use the standard RxJava 3 types directly, including the fragment's subscriptions field. The callback should work against those same standard types so that it compiles with the fragment and matches the rest of the codebase. Biometric login must behave exactly as before: the same request, the same success and error handling, the same threading, and disposal together with the fragment.

Right now, after a successful biometric prompt, the callback calls bindActivity on the login fragment. It reads the fragment's subscriptions as a DisposableBag and checks that the view model is set, throwing an uninitialized-property error if it is not. It then builds a ValidateAppToken request, using empty strings for a missing stored mobile number or app token. The resulting ObservableChain is observed on MainSchedulers.getScheduler() and subscribed on WorkerSchedulers.IO. A CallbackObserver is built from a ListActionDispatcher for success, a FunctionConsumer for errors and RxFunctions.EMPTY_ACTION for completion, and it is subscribed and then added to the fragment's subscriptions.

The need comes from the migration around this file. LoginFragment now declares its subscriptions as io.reactivex.rxjava3 CompositeDisposable, and its sibling actions such as SubmitMemberGetPayment and ClaimGiftAction already use Observable, LambdaObserver, Functions.EMPTY_ACTION and Schedulers.IO. Reading that field as a DisposableBag here would no longer type-check. Leaving the in-house names in this one class would also keep two vocabularies for the same concepts.

I want a direct swap of types and nothing more. The subscriptions local becomes CompositeDisposable, the chain becomes Observable, the worker scheduler becomes Schedulers.IO, the completion action becomes Functions.EmptyAction / Functions.EMPTY_ACTION, and the observer becomes LambdaObserver built with the same three arguments. I could also restructure the subscription, for example by subscribing with lambdas or changing the observeOn/subscribeOn order. I'm not doing that, because the sibling files keep the same explicit-observer shape and this should stay a type migration with identical behaviour. MainSchedulers, FunctionConsumer, ListActionDispatcher and the handler classes are not part of this swap, so they stay as they are. The empty-string defaults, the bindActivity-first order and the viewModel null check also stay untouched.

A few things still need a look. Whatever method adds the observer to the subscriptions, and the field assignment that follows it, must resolve against CompositeDisposable's API rather than the old bag's. I should probably check the other users of DisposableBag and WorkerSchedulers to see whether those wrappers can go once everything is moved. A test should pin down that a successful biometric callback issues validateAppToken with blank defaults when the stored values are null. It should also check that the observer ends up in the fragment's CompositeDisposable, so that disposing the fragment cancels the request, and that success and error go to ValidateAppTokenHandler and ValidateAppTokenErrorHandler respectively.